CallActivity is hard to read and maintain. It extends an unclear base class named h_2, and it hides the action bar and drives the camera preview through cryptic calls like r().f(), cameraView.b_3.m() and cameraView.a(). Rewrite it against the real AppCompat and CameraView API names so that anyone can follow the lifecycle. Its behaviour must not change.

CallActivity extends h_2. That is used as the AppCompat activity base: onCreate calls r().f() right after looking up the camera view, which evidently hides the support action bar. In onPause it reaches into cameraView.b_3.m() to stop the preview. In onResume it calls cameraView.a() to start it. The names hide the intent. Reaching through the internal field b_3 also couples this activity to CameraView's internals. The other activities in this effort are moving to AppCompatActivity, ActionBar and the named Ads and Room APIs. I want CallActivity to match them: extend AppCompatActivity, call getSupportActionBar().hide(), and use cameraView.stop() and cameraView.start().

Using CameraView's public start() and stop() is better than keeping the field access. The public API owns the camera lifecycle. The ordering stays as it is: stop runs before super.onPause(), and start runs after super.onResume(). The imported f.d.b.b.b.j.j stays. Whether it is still needed should be checked. getSupportActionBar() can return null if the theme has no action bar. The old r().f() carried the same risk, so behaviour should match. A quick test should confirm that the action bar is hidden on launch and that the preview stops on pause and restarts on resume.